The vehicle list builder still talks to the lazy list through an opaque helper type, j1.i_2. It casts the scope to that type and calls an unnamed method r to add the per-vehicle rows. The three header items also pass their composable lambdas to item without saying which function type item expects. Anyone reading or maintaining this code has to guess what these calls do. The list should be built only through the public LazyListScope API, the same way the other list builders in the app are being brought in line.

Right now the lambda's branch adds three fixed items before the vehicle rows, in this order: the selected-vehicle header, the vehicle state, and the enabled flag. Each goes through scope.item with a raw ComposableLambdaImpl. After that it builds a key factory, a content-type lambda and the row content over the vehicles list. It casts scope to j1.i_2 and calls r(size, keyFactory, contentType, itemContent). The meaning of r is unclear from here. The argument shape and the -632812321 lambda key match LazyListScope.items, so this is probably the bulk-items call under an opaque name.

My plan is to cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments. For the three item calls, I will cast each ComposableLambdaImpl to kotlin.jvm.functions.Function3 so the content parameter type is explicit. The code suggests another option: keep the j1.i_2 cast and just comment what r does. That would leave the hidden dependency in place, and the sibling list builders (route planner, stats, home) are moving to the same public calls. So I am matching them rather than documenting the odd name.

Behaviour must not change. Calls stay in the same order, size is still read once from vehicles, and an empty list still passes size 0, so only the three header items appear. I still need to check that scope really implements LazyListScope at runtime. A test should pin down the item count, which is three plus vehicles.size(), along with the order of the first three items and that the rows use the same keys as before.